The student health record screen no longer builds against the shared health, dialog and class-info code it depends on. Those helpers have been reorganised: position-name constants, dialog builder methods, the pickup-banner check and the teacher-id getter have all been renamed or retyped. The screen must compile again and keep its behaviour. Directors and team leaders should still be marked as having read a record, their titles should still appear in the notification rows, and the "take back request sent" dialog and pickup banner should still show when they did before.

This activity calls into several shared pieces. It shows a confirmation through StyledDialogBuilder using setMessage and setPositiveButton. It compares the user's position name against HealthDataHelper.directorPosName and HealthDataHelper.teamLeaderPosName, both to decide which read flag requestMarkRead sends and to label tvDirPosname and tvTlPosname. It hides the pickup banner when HealthUtil.isPickupEnabled is false. It also guards the teacher id with classInfo.getTeaid() != null. All of these now fail to resolve or type-check against the reworked helpers, so the screen breaks at build time, not at run time.

The helper class now exposes the position names as dirPosName and tlPosName. The dialog builder uses setMessageText and setConfirmButton. The banner gate is HealthUtil.isSpecialAccount. I will point every call site here at those names and not add compatibility aliases on the helper side. HealthDataHelper already carries a pile of duplicate array aliases, and adding more field aliases just for this screen would make that worse. The two position-name uses appear in two places each, the mark-read branch and the row labels, and I have to change both so they stay in step. The order of the role checks in the mark-read branch (parent, director, principal, team leader, teacher) stays as it is.

The teacher id needs more care. getTeaid() on ClassInfo now appears to return a primitive, so comparing it to null no longer compiles. I will compare against 0 instead, on the assumption that 0 means no teacher is assigned. With a non-zero id I build teaId from it. With 0, teaId keeps its default, and teacherName is still taken from getTeaname as before. I should confirm in ClassInfo that 0 really is the "unset" value and not a real id.

The banner check also needs a look. isSpecialAccount is probably the new way of saying "pickup is available for this account". If its meaning differs from the old check, the banner would show for a different set of users. I want to read HealthUtil to make sure the gate is equivalent before relying on it. Other screens that used the old helper names probably need the same updates. The compiler will list them.

Tests should cover the following. A director and a team leader each trigger requestMarkRead with "director" and "teamleader" respectively when their read time is blank. The position-name labels render the helper's current strings. A class whose teacher id is 0 produces an empty teaId while a non-zero id is passed through. The take-back dialog shows its message with a "確定" button. The banner stays hidden whenever the account check returns false.